The bet game screen's field names say the wrong things, which makes the reel logic hard to follow and easy to break. The flag called "wide screen" is true on displays narrower than 240 pixels. The per-reel values called "levels" are really signed speeds. The "guesses" are the pixel positions where reels must stop. The "finished" rows are rows that are still slowing down. The "hint label" is a command, not a label. I want every field named for what it holds, with the game's behaviour, layout and timing left exactly as they are now.

I start with what the fields do in tick(). For each active row that is not yet stopping, every reel's entry in levels goes up by one per tick, is capped at maxLevel (15), and is added to positions. So levels is a per-reel velocity, and maxLevel is a top speed. Round setup seeds these values negative, such as -1, -2, -3 in free mode, so a reel first moves backwards and then speeds up. The entries are signed speeds, not levels of anything.

The other names are just as far off. guesses is filled in prepareRound with (slot count − 1 − k) * 50 + 7, where k is the slot that holds the target symbol. tick() then slows the reel down toward that value, never below a speed of 1, and snaps it there once it is within 10 pixels. That value is a stop position, not a guess. finishedRows goes true when prepareRound runs, or when 45000 ms pass with no targets set. It goes back to false once all three reels in the row match their stop positions. So it marks rows that are decelerating, which is what the comment above it already says. wideScreen is set from Display.width < 240, and the drawing code uses it to choose the compact layout. The name is the opposite of the condition. hintLabel is a Command2 whose label blinks and which becomes centerCommand, so it is a command.

For the screen flag, I could keep the name and invert the comparison. Then I would have to swap the branches at all three places it is read in the drawing code. That changes logic for no gain. Renaming it narrowScreen keeps the test and every branch exactly as they are, so the compact layout still appears on the same devices. I apply the same rule to the rest: only identifiers change. Arithmetic, thresholds, the 45000 ms timeout and the snap distance all stay as they are. The renames are speeds, maxSpeed, stopPositions, stoppingRows and hintCommand.

There are a few places to be careful. "Speed" has to cover negative values, since a reel can be pushed back to -1 when it passes its stop point at zero speed. A signed speed is still an honest name for that. The name stoppingRows has to fit both uses of the array: set true on the timeout path and in prepareRound, and set false when a row fully settles. Both fit. The drawing loop also sizes the board from levels.length and levels[i].length. Renaming it to speeds keeps the row and reel counts the same, two by three in match mode. I leave targets, positions, slots and activeRows alone, because their names already fit.

All of these fields are private, so the renames should stay inside this class. I still need to check for any reflective or string-based use, which is unlikely on this platform. Other screens are getting similar cleanups, such as padding becoming maxMessages and the Launcher's ball fields becoming fish and hook. Those are separate and do not touch this class.

Since nothing in behaviour should move, the check is to confirm equivalence. The project has to compile. A round on a display under 240 pixels wide must still use the compact header layout, and a wider one the title-bar layout. The reels must speed up to the same cap, slow down, and land on the same target cells. The 45-second fallback must still fire, and the center hint must still blink once both rows stop with a bet placed.